Stream types across the app go by several interchangeable names (EventStream, ValueStream, ValueFlow, StateStream, DataStream), all of them plain coroutine flows. This makes the code harder to read for no benefit. NewCardViewModel's card-id, continue and permission-result streams should be declared as ordinary Flows, like the rest of the code.

Today NewCardViewModel declares cardIdFlow, continueEvents and permissionResults as returning EventStream. EventStream is only a typealias for kotlinx Flow, so the alias adds a name but no meaning. The same cleanup runs through other interfaces, and the EventStream alias is being deleted together with its doc comment. That makes this file break unless it moves too. I could mark the alias deprecated and leave callers alone, but that keeps two names for one type. Since the types are identical, switching now changes no runtime behaviour.

In this file I swap the unnamed.EventStream import for kotlinx.coroutines.flow.Flow and change the three return types. selectCard, onRequestPermission and onPermissionResult stay as they are. Concrete subclasses of NewCardViewModel, and anything else still naming EventStream, probably spell their overrides with the alias. Each of those needs a look, because none will compile once the alias is gone. There is no new logic to test. The check is that the project builds, and that existing tests of the new-card implementation still see the same emissions from these streams.